When the Open dialog is dismissed with the window's close button rather than Cancel, the file highlighted at that moment is still treated as chosen. Closing the window should act like cancelling, so that no selection comes back and nothing opens unintentionally.

In Open, the ok, cancel and showDemos buttons are wired through reflector, and probably Cancel clears selection before the dialog goes away. Closing the window with its close button goes through none of that path. Whatever selection held, likely the last clicked file, stays set, and the caller presumably reads it after the modal dialog returns. So closing the window behaves like OK.

The fix I'm going for is a WindowAdapter on dialog whose windowClosing sets selection to null, so it matches Cancel. I considered routing the close event through reflector so the cancel handler runs. But a direct null assignment is smaller and does not rely on how reflector dispatches. The dialog's default close operation still needs a check to confirm the window actually hides afterwards. A test should open the dialog, select a file, close the window, and verify that no selection is returned. It should also check that OK and Cancel behave as they did.